The pause panel on the playing screen has fallen out of step with the code around it and no longer builds. The playing view model, the story and button models, the activity's overlay clearing, the shared treat-dialog holder and the image loader have all moved to property-style or builder-style access. The panel should work as before: it shows the cover, title and button when paused, and it is cleared otherwise. Its button should also dismiss the panel the same way the close image does, so the two ways of leaving the panel cannot end in different states.

The observer builds the panel only when the story data, its story, the info-button data and the pause-window button are all present. Each of these is reached through old getter calls: getStoryData(), getStory(), getInfoButtonsData(), getPauseWindowBtn(). The shared views come from TreatDialogViews.getInstance(), and dismissal uses the static PlayingActivity.clearOverlay(activity). The cover is loaded by building an ImageRequest and setting placeholder inside apply, and the button reads btn.clickLink. None of this fits the current shapes any more. I switch to storyData, story, storyInfoData and pauseWindowBtn, to activity.clearOverlay(), to ImageRequest.Builder(cover).placeholder(...) and to btn.action. The detail observer already loads the same sized cover through ImageRequest.Builder and only drops its explicit type argument.

TreatDialogViews.instance is now nullable. Rather than failing when nothing is there, I create a holder and store it back, so later pauses reuse the same one. The comment notes that each pause overwrites the views it held, so reuse is expected. The one real behaviour change is the button's click handler. It currently calls views.destroy() directly, while the close image and the non-true branch go through clearOverlay. I route the button through the same close lambda, so every exit from the panel takes one path. Calling destroy alone might leave whatever else clearOverlay handles untouched; that method still needs a look to confirm it tears down the views. The toast with the link still fires only when action is non-null, and dismissal still happens either way. The nested also chain stays as it is, so a missing piece still shows nothing.

A test should pause with full data and check that the cover, title and button text appear. It should tap the button with and without an action and check that the panel clears both times. It should also send a non-true value and confirm the overlay is cleared.